When the visit signature cannot be written to storage, the app still sends the visit as if it had been signed. The signature file name is already recorded in the visit protocol, and the transfer starts anyway. The user gets no warning, and the report points to a file that does not exist. Also, a signature saved on an earlier day is not found again when it is reloaded. I want three things. A failed save should stop the send and tell the user. Only a signature that was actually written should be recorded. A recorded signature should be loaded under the name it was saved with.

Today `saveBitmap` builds the name from the identifier, the current SQL date and the branch id, or the branch number when the id is 0. For the "visit" identifier it calls `setVisit_rl_signature(filename)` before the file is even opened. Both the `FileNotFoundException` and the `IOException` are caught and only printed. The method is void, so `TabSignature` cannot tell whether anything was written. It shows the progress dialog and starts the transfer thread either way. The same happens when `bitmap` is still null: the early return is silent, and the caller goes on. `loadBitmap` always rebuilds the name from today's date. A signature recorded on another day therefore decodes to null, and the blank surface is shown.

I'll make `saveBitmap` return a boolean. It returns false for a null bitmap and in both catch blocks, and true at the end. I'll move the protocol update to after `fos.close()`, so the name is only recorded once the write has finished. That is simpler than recording first and clearing the field again on failure, and it leaves no window where the name points to nothing. In `loadBitmap`, if `getVisit_rl_signature()` is not empty, that name takes precedence over the computed one. I'll keep the computed name as the fallback. This probably assumes the field defaults to "" and not null, which I still need to check. The comment that the two methods build the same name needs adjusting, because loadBitmap now only builds it when no name is recorded.

`TabSignature` has to check the result, show "Die Unterschrift konnte nicht gespeichert werden!" and return before starting the upload. A test can replace the photo directory with a plain file so the write fails. It can then draw a stroke, press save, and check three things: that toast appears, `getVisit_rl_signature()` stays "", and no visit is sent.